When a space that was created from a template export with stable ids is updated from that same export, its pages are rebuilt. Afterwards the first page should again carry the template's controls and wires exactly once, matching what a fresh import gives. Right now nothing checks this update path, so the rebuilt pages could end up with doubled or lost controls and wires. The outcome should be the same as the first import, and a test should guard it.

The template import test currently imports an export with stable ids. It checks that the space is found under the "k"-prefixed id and that both pages carry "k"-prefixed ids, then calls assertLeads on the first page. After that it imports again and expects the space and its pages to collide. The other way to reach an existing space, updating it in place from the export, is never tested. That path rebuilds the pages, and leftover or repeated controls and wires would go unnoticed.

I won't use tryImport here, because a second import of the same export is exactly the collision case the test already covers. Instead I take a request from request(user) and set the "keepIdsStable" attribute to "true". I look up the space by its stable id and get a modifiable node from the SpaceModelController, cast it to SpaceNodeImpl, and call update with the identification service and spaceContext(req, export, null, false). Then I insert it and commit. Keeping the ids stable matters, because otherwise the rebuilt pages would get new ids and would not line up with the first import.

The assertion calls assertLeads again on the first page returned by pagesOf for the space's object id, so it checks the same thing the fresh import does. Rebuilding probably means the old pages are deleted first. Their child pages have to go with them, which is probably why the navigation test now checks that deleting a page also deletes its children. The collision check stays last, so it now runs after the update.